The label-drawing code in the blood-sugar day view and the item record view uses unclear local names such as tempheight, Tempheight, tempX and TempX for the measured text height and width. Rename them so the layout math reads clearly, with rendering left exactly as it is.

In PatientDayBloodSugarRecordView the label method measures the text height with the paint's FontMetrics into tempheight. It measures the width with measureText into tempX. It uses these to set the baseline: posY plus a quarter of the height, or, for the last label, mHeight minus a quarter. It then centres the label in outMarginLeft. The names say "temporary" rather than what the values are, and PatientDayItemRecordView has the same pattern with capitalised Tempheight and TempX. Those capitals also break Java naming conventions. I'll rename them to textHeight and textWidth in both views so the two files read the same way.

This is a pure rename. The arithmetic, the whichIndex check against mTexts.length - 1, and the drawText call stay the same. I'm keeping the existing comments and the Chinese inline notes. Nothing outside these methods uses the locals, so no other code needs to change. A quick visual check, or a screenshot test of label positions before and after, should show identical output.